The request-type switch in RequestHandler is hard to read. The GET and POST JSON branches each unpack the request payload into a local array with a vague name, one of them just carrying a trailing "1". The download branch builds a throwaway integer only to pass it straight to observers. Readers have to look twice to tell which payload belongs to which request type. I would like these branches tidied so the intent is obvious at a glance, with no change at all to how requests are validated, dispatched or reported.

Right now the JSON-by-GET case (65536) casts request.getData() into jsonRequestOb and checks for a length of 2. The JSON-by-POST case (65537) casts the same call into jsonRequestOb1 and checks for a length of 3. Both names live inside the same switch, so the "1" suffix is probably just there to avoid a clash with the first local. It says nothing about the fact that this array holds POST arguments in the order URL, Long, body string. In the download case, a local int m is set to 0 and used exactly once, in notifyObservers.

I'll rename the two arrays after their request type, jsonGetRequestOb and jsonPostRequestOb. That keeps them apart inside the shared switch scope without a number suffix. I considered wrapping each case in braces so both could share one simple name, but that adds nesting to every case for no behavioural gain, and descriptive names read better next to the comments that explain the element order. For the download branch I'll pass the literal 0 directly. It autoboxes to an Integer exactly as m did, so observers still get the integer 0 with STATUS_SUCCESS.

Nothing outside these lines depends on local variable names, so no other code needs to change. The casts, the length checks, the null-result-as-SocketException path and the unusual element order in the POST call (element 2 passed before element 1) all stay exactly as they are. A test should pin that down: a two-element GET payload and a three-element POST payload still reach the agent with the same arguments, a wrong length still ends in STATUS_ERROR with null, and a four-element download payload still notifies observers with 0.